The remember-slot checks across the UI code compare cached values against a project-local empty marker, ComposerEmpty.EMPTY, rather than the Compose runtime's own sentinel. Every remembered-value check should use the runtime's empty marker, so that "nothing remembered yet" is detected consistently.

In PlanPickerItem, the setter for the selection is rebuilt when `changed` is true or when `composer.rememberedValue()` is identical to ComposerEmpty.EMPTY. That reference check only works if the empty slot holds exactly that object. If the runtime hands back its own sentinel, the check probably never matches on first composition, and the callback depends only on `changed`. I want the comparison made against androidx.compose.runtime.Composer.Companion.getEmpty(). The local app.instructor.requests.Composer import stays, so I use the fully qualified name to avoid a clash with the runtime Composer.

The same pattern appears in NoticeItemLambda, LogoutItemLambda, SubmitButtonContent, ScreenContent, RefreshLambda, LessonViewsKt and StudentListContent. Where a local is typed ComposerEmptyType or ComposerEmpty, it becomes Object. The now-unused ComposerEmpty imports go, and ComposerEmptyType goes where it was imported. The ComposerEmpty classes themselves probably need a check for other users before any removal. A test should pin down that a first composition with an empty slot builds and stores a new InputStateSetter. It should also confirm that a recomposition with `changed` false reuses the stored instance.